In the Robolectric tests, the "2 New Texts" alert from the first message poll is only dealt with by one helper in the message tests. Other tests have to start through that helper to get past it, and any test that logs driver 1001 in some other way can take that alert for its own dialog. Once login leaves driver 1001 at the menu, the alert should already be out of the way whenever the server holds new messages for that driver. Tests that need a driver on a manifest should then start from the plain manifest setup, with no message-specific entry point.

Right now MessageTest has a public static polled(server). It calls ManifestTest.onManifest, waits for a dialog, asserts "2 New Texts", presses OK and waits for MenuUI. MessageTest's own tests start through it, and so do SettingsTest and AdHocTest, because the alert from the first poll would otherwise sit on top of whatever they do next. The cause is that the poll result turns up asynchronously after login, so handling it in one caller leaves every other login path open to a stray dialog. The optimize test, which now reads its own poll alerts through Check Messages, would get confused by it.

The right place to handle this is LoginTest.loggedIn. I'm assuming onManifest goes through it, which I still need to confirm. loggedIn can check the server's messages table for rows belonging to 1001 with status "N". When there are some, it waits for the dialog, asserts the text, presses OK and waits for MenuUI. When there are none, it waits for nothing, so servers without new messages don't hang. With that in place, polled has no reason to exist. I delete it and its now-unused Dispatch import, and MessageTest, SettingsTest and AdHocTest call ManifestTest.onManifest directly.

One edge case is that loggedIn only guards driver 1001. Tests that log in as someone else through LoginTest.login, such as PieceTest with driver 3003, don't pass through it. Those fixtures would need their own handling if they ever had new messages.

For verification, the message tests should still see rows "", "N", "N" after the alert is dismissed. The optimize test should find that its Check Messages returns only the optimization notice and never the leftover "2 New Texts".